When a user asks to be reminded several days before their next period, only one reminder actually fires. Each reminder day should get its own alarm, so that a setting of two days gives one alarm two days before and one alarm one day before. Each alarm should still be reachable when alarms are refreshed later. The onboarding flow test should also check more of what onboarding promises. An empty name should not be accepted: the user sees the "enter name first" message and stays on the name page. Choosing more than one discomfort or sleep option should save every choice.

The period reminder scheduling in BaseHomeFragment loops `i` from `remindDays` down to 1. For each day it computes `rDate.minusDays(i)`, skips dates before today, and schedules an "alarmPeriod" alarm. Every one of those alarms passes `id = 5001`. An alarm with the same request code replaces the earlier one, so only the last alarm scheduled in the loop survives, and every earlier reminder day is lost. The comment above the loop even describes the shared id as intended. Users with a multi-day reminder get one notification instead of several.

The obvious quick fix is to vary the constant per day, such as 5001 plus `i`. But `refreshAlarms` then has no way to know which codes exist, and it could leave stale alarms behind when the cycle moves. So I take a fresh stored code from `repository.getAlarmCode("alarmPeriod")` for each alarm. That keeps the alarms distinct and lets the refresh path reach all of them. I still need to check that `getAlarmCode` really hands out a new code on each call and records it under that action. I also update the comment so it no longer claims a single shared id. The message text, the skipping of past dates and the `remindTime` range stay as they are.

The existing onboarding test only waits until any alarm is scheduled, so it passes even with the bug. I make it find the next period from the stored menstruation days, taking the earliest date after today. ISO date strings compare correctly as text. Then, for one and two days before that date, the test waits for an alarm whose trigger time is 9:00 local time on that day, converted with the system default zone. If only one alarm survived, one of those waits would time out. The test probably relies on the chosen last start leaving both reminder days on or after today. Otherwise the skip rule would drop one, and I should keep that in mind if the dates in the test ever change.

While I am here, I tighten the rest of the flow. On the name page the test presses next with the field empty and expects the `enter_name_first` toast, with the pager still on `NameFragment`. It selects two discomfort rows and two sleep rows. It then asserts that `session.discomfortData` holds both discomfort titles in order, and that `session.sleepData` is "waking_up_during_the_night" followed by "waking_up_tired". This pins down that multi-select choices are saved in full, not just the last one tapped.